On the booklist detail screen, the path that calls updateBooklist is meant to share the booklist to 书友圈 with its title and intro, and its toast says 已分享到书友圈. Today updateBooklist instead saves a new title and intro over the booklist. The share should actually be posted, so the action matches its message.

Right now updateBooklist reads the tags from detailState and calls BooklistApi.saveBooklist with the id, title, intro and tags. On success it reloads the detail. That is an edit, but the screen drives this call as the share step (BooklistDetailSubmit, LaunchTask 1), and ResultToastAction 4 reports it as 已分享到书友圈. The share button is moving out of BooklistActions and into the top bar's AppTopBarActions, so the view model has to do the sharing itself. I'll have it call PostRepository.share with the id, title and the intro, using orEmpty for a null intro. The result maps to true, so the existing Result<Boolean> callback keeps its type.

A share doesn't change the booklist, so I no longer need to read the tags or reload the detail. The function name stays for the callers, but its KDoc should say what it really does now. A test should check that the share call gets the title and intro and that its failure reaches onResult. It should also check that the booklist's saved data is not touched.